The test for the preview wallpaper engine is too lax. It only checks that no movement messages follow an offset change, so a preview that still sent a camera offset or any other message would pass. The test should fail if a preview engine sends anything at all when its offsets change.

Right now the test attaches a preview engine with `Start.attach(controller.get(), true)` and calls `onOffsetsChanged` on it in one expression. Whatever attaching sends ends up in the same batch as whatever the offset change sends. That is probably why the assertion runs the batch through `moves(...)` first. But that filter likely drops other message kinds, so a "SetCamOffset 0.5" from the preview would go unnoticed. The non-preview engine just above is checked against the exact list, which is the standard the preview should meet too.

I'll keep the preview engine in a local `SpaceExplorerFree.WallpaperEngine` variable. Then I call `sent()` once to throw away the attach traffic, trigger the same offset change, and assert that `sent()` is exactly empty. I could instead filter for camera offset messages only, but that would still let other stray output through. Draining first keeps attach behaviour out of this check. The test now requires the preview to emit nothing on an offset change. If the engine code currently sends something there, the test will expose it, and that needs a look.